In RefreshListView, paging can stall after a load that finishes at once. If the caller's load completes synchronously, the list stays marked as loading and never asks for the next page. Also, the footer that comes back when a full page arrives can be clicked like a list row. Both should behave correctly.

Right now the scroll handler calls onLoad() first and sets isLoading = true afterwards. If the listener finishes at once and calls onLoadComplete inside onLoad, that completion clears the flag. The assignment that follows then sets it back to true. Nothing clears it again, so no further page is ever requested. The fix is to set isLoading before calling onLoad(). Then a synchronous completion is the last write and the flag ends up false. Adding a guard inside onLoadComplete would not help, because the stale write comes after it.

Separately, setResultSize re-adds mFootView with plain addFooterView when exactly pageSize results arrive. That makes the footer a selectable, clickable row. I re-add it with addFooterView(mFootView, null, false) instead. Whether the footer added at construction is already non-selectable still needs a look.

AutoListView has the same two problems and gets the same change. A test should check that a load completing inside onLoad leaves the view able to load again. It should also check that the re-added footer is not selectable.